Several places in DBUtil declare a local variable with a throwaway initial value (null or an empty string) and then assign the real value on the next line. This dead store adds noise and trips static-analysis warnings. Each such variable should be declared and initialised in one statement, with unchanged behaviour.

In DBUtil, the connection setup declares `Connection conn = null;` and then immediately assigns the result of `new JDBCDataSource(connStr).getConnection()`. The drop-table method does the same with `String sql = "";` followed by `sql = DROP_TABLE + " " + tableName;`. Neither initial value is ever read, so both are dead stores. I'll fold each pair into a single declaration with its real initialiser. The same cleanup is going into the related beans (SpringBoardBean, PreferenceStore, ConfigurationBean), so the pattern will be consistent across the project.

Before merging each pair, I confirm nothing reads the variable between the two lines and that neither sits across a try/finally boundary that would need it declared earlier. In the drop-table method, `conn` and `preparedStmt` are declared outside the try, so they stay as they are. Only the inner `sql` local changes. Behaviour is identical, so existing tests should pass unchanged. A test could still check that dropping a table executes `DROP_TABLE` followed by the table name and returns the expected status.